The group-chat member screen tests stop short of the actions that change a chat. They check that members fill the grid, that search filters them, and that the compere cannot remove himself. They never check that removing another member or inviting a new one reaches the server and shows up on screen. That leaves the kick and invite round trips unguarded. The tests should remove 李四 from chat 901 and invite 王五 into organization chat 902. After each action, both the grid and the chat record held by the test backend should reflect the change.

Today the member test signs in and discards what Session.signIn() returns. It builds a MUCDetail for chat 901 by hand and exercises only read-only behaviour: filling the grid, keyword search, and the "不允许移除自己" toast when the compere taps himself. The organization-chat test already keeps the store. It opens the target picker and waits for "王五" to appear in its list, then stops. Neither test shows that kickFromMUC or invite2MUC actually changes anything on the fake server or in the grid, so a broken request or a missing refresh after the response would go unnoticed.

For the removal case I need the chat to exist on the server side. Otherwise the kick has nothing to act on. So I keep the store from signIn and create a "muc" record from the same MUCDetail, serialised with Gson, so the server and the screen start from one source. Then I tap the grid item for user "3" (李四). I wait until his name is gone from the rows, and I check that 张三 is still there so I know the grid wasn't simply emptied. Finally, the stored "901" record must no longer mention 李四.

For chat 902 the current JSON has only 张三 in listConnectionsMini. I widen it to include the signed-in user as 测试用户, plus 张三 and 李四, so the member list is realistic. I also create that chat in the store before opening the activity. After 王五 shows up in the picker I click the first RecyclerView row, then fire the save menu item through the shadow. Save probably posts work, so I idle the backend until the picker is finishing. Reading the result before then would race. Then I pass the picker's result intent back to the member activity with receiveResult, using the existing picker intent. Last, I wait for 王五 in the grid and confirm the stored "902" record contains him.

The waits happen asynchronously, so I add one small helper, waitForRows. It wraps Backend.idleUntil with a condition on whether Session.rows(grid) contains a name, and it is used both for "gone" and for "present". Checking the grid right after a click would be flaky. Polling on the visible state is closer to what a user sees than inspecting adapter internals. The store assertions use toString().contains. That is loose, but enough to show the member name entered or left the record.

A few assumptions need confirming elsewhere. The fake backend must handle the kick and invite endpoints by mutating the stored muc. Tapping a non-compere member must kick immediately, without a confirm dialog. The first picker row must be 王五. Those other files probably change too. What the tests pin down is that each action reaches the backend record and that the grid refreshes from the response.